The e-mail password-recovery screen is a fragment class called `RestorePasswordFragment2`. The name says nothing about what the screen does, and it reads like a leftover variant of `RestorePasswordFragment`. The class should have a descriptive name that marks it as the mail-based recovery screen. Every place that refers to it should use that name, so the login flow and its tests are easier to follow.

In `OriginalLoginActivity`, two fields hold instances of `RestorePasswordFragment2`: `restorePasswordMailFragment` and `phoneLoginFragment`, each built with its own `new` in the setup code. One of the field names, `restorePasswordMailFragment`, already calls it the mail fragment. The class name does not, so it doesn't match its role. Its only visible content is an `emailInput` field, and `RestorePasswordSureListener` checks for it with `instanceof` to pick the e-mail request path. I'm renaming the class to `RestorePasswordMailFragment`, which matches the existing field name. I'm not merging it into `RestorePasswordFragment`, because that would change behavior, and this should be a pure rename.

The rename has to reach every reference, or the build breaks. That means the class declaration and its file, the two field types and two constructor calls in this activity, the field and constructor parameter in `OtherMethodFindListener`, the `instanceof` check and cast in `RestorePasswordSureListener`, and the `waitShown` check in `LoginTest`. I'll also search for any remaining mentions, such as layouts or reflection-based lookups by class name, which probably don't exist but still need a look. It is odd that `phoneLoginFragment` is typed as the mail fragment, but I'm leaving that alone here. The existing login test, which moves from the tel screen to the mail screen and back to `LoginFragment`, should keep passing under the new name.